A few things around the herb field and the character sheet are wrong. When a herb ripens while the pack is full, the cell is cleared anyway and the herb is lost, because adding to the pack always reports success. Replanting a harvested cell can attach its sprite or countdown label a second time. Separately, health from weapon (slot 8) gems of the HP kind never reaches the stored max HP. Ripe herbs should stay in the field until the pack can take them, replanted cells should redraw cleanly, and gem HP should count.

Today the harvest loop compares elapsed seconds tt against msrcYaocai.expbuf for the cell. Once tt reaches et it calls NewZZ(6, ycid, 1) and then sets ycid to -1 and resets the time, whatever happened inside NewZZ. NewZZ searches the pack row by row and column by column, and its doc comment already admits that it returns true on every path, even when the pack is full and nothing was added. So with a full pack the ripe herb is simply lost.

The root fix is to make NewZZ honest. The fall-through after the slot search fails should return false, not true, and the doc comment should say so. Then the harvest can put the ripeness test and the NewZZ call in one condition. Because of short-circuit evaluation, NewZZ runs only when the cell is ripe, and the cell is cleared only when the herb actually went into the pack. A ripe cell whose herb doesn't fit keeps its ycid and time, so later passes try again and upMap keeps drawing it as ripe. I prefer this to checking for a free slot before calling NewZZ. That would repeat its search logic, and the check could drift from what NewZZ really does. Since NewZZ's return value changes meaning, I still need to look at its other callers. Any that ignore the result behave as before, but any that test it will now see false for a full pack, and that is probably what they wanted anyway.

The sprite handling has a related problem. In upMap, the ripe-image branch sets the zz2 texture and calls mMap.addChild every time. After a harvest upMap removes the sprite, but a cell planted again reuses the same ytsprite object. So on repeated passes the sprite can be added while it is already a child. I'll guard addChild with getParent() == null, so a replanted cell gets its sprite back exactly once. The countdown label has the same issue in its reattach branch. The label is created once per cell and later only reattached. That else branch should also require that the label currently has no parent. I'm also making upMap synchronized. It is probably reached from more than one path, such as the timer and the UI, and these add and remove checks should not interleave. The comments next to both guards will describe the new rule.

The HP calculation has a separate bug. baseinfo[16] is assigned from the local sum before the slot-8 gem loop runs. In that loop, case 1 adds to sum, which is never stored again, so that gem's HP is thrown away, while case 2 already writes into baseinfo[17]. I'll have case 1 add straight into baseinfo[16], matching case 2, and correct the comment that currently says these bonuses only change the local sum. The same pattern appears in the other layers that rebuild stats, and they need the same edit so every screen agrees on max HP.

Edge cases: a pack with exactly one free slot should take the herb and clear the cell. A pack with no free slot should leave the cell ripe and untouched, and a later pass after a slot frees up should harvest it. Unripe cells must never trigger a NewZZ call.

Tests should pin down several things. NewZZ should return false and leave the pack unchanged when it is full. A ripe cell should survive a full pack. Harvesting, replanting and ripening again should leave a single sprite and a single label attached. An equipped slot-8 HP gem should raise baseinfo[16] by its expbuf value.